The left drawer selection handler and the folder search code in HomePage carry needless clutter. There are throwaway local variables that only hand a value on, a string conversion on something that is already text, and an extra final copy of the results list made just to pass it to the UI thread. This makes the code harder to read. I want it tidied with no change in behaviour: same drawer path, same search matching, same results fragment.

When a drawer item is picked, the handler fetches the HomeObject, reads its directory into a local, and only then assigns it to curLeftPath. I can assign leftSliderOptions.get(position).getDirectory() straight to curLeftPath. In the search loop, the match check calls searchText.toString() before lowercasing and trimming. That only makes sense if searchText is not a String. I need to confirm it is declared as a String, probably the case given how it is used. If it were a CharSequence, dropping toString would break toLowerCase.

The riskier edit is the tobeSent copy. It exists only so the anonymous Runnable in runOnUiThread can capture the list. Passing objects directly to putParcelableArrayList works only if objects is final, or effectively final under a Java 8+ source level. It must also not be reassigned anywhere. I need to check its declaration and the project's language level before removing the copy, or the build fails. Nothing else changes. A test should show that choosing a drawer item still sets curLeftPath to that item's directory. Search should stay case-insensitive, and a non-empty result should still reach the results fragment under R.string.searchresults.